Whether the paid tools open without membership is decided by a locally stored setting that is off by default, not by what the store reports. Free mode should follow the store's answer, so that tools unlock consistently wherever the app checks free mode.

Right now ConnectivityHelper.isFreeMode reads a "free_mode" preference through getPref with a default of false. That value lives on the device, apart from the account state the store provides, so the two can disagree. I could keep the preference and have the account code write into it, but that leaves two sources of truth and a stored value that can go stale. Reading AccountService.isFreeMode directly is simpler, and it matches how membership already lives there as isVip. isPayEnabled stays preference-based, and the object comment should now describe "what" opens the paid parts rather than "the settings".

With the preference gone, the FREE_MODE constant goes too. Any other code that still uses the constant or writes "free_mode" needs a look. The default is probably false in AccountService, but I should confirm that. The tool tests in ToolFragmentTest and HomePageTabTest should set AccountService.isFreeMode instead of the preference and reset it in @After next to isVip. That way one test's state does not leak into the next. They should pin down that every paywalled tool opens at once in free mode and for a member.